The inlinks column still uses the old crawl-state, storage-type and cached-data types. The surrounding results and data classes have been reworked, so it no longer fits with the other columns. It should work against the current API and behave as before: one distinct column per crawl, with the inlink count shown for the matched row and a blank cell when there is no match.

Today InlinksColumn takes a CrawlStateProvider and a CrawlStorageType. It builds its key from the storage type's name() plus "Inlinks" and its header from displayName() plus the localised description, with a width of 100. In computeValue it calls findMatch on the incoming AbstractCacheableData. If a match exists, it reads getContext().getLinkStats().countFor(matchKey).getCount(), using the matched row's key rather than the passed-in row's key. The sibling columns are moving to CrawlContext, DiffType and AbstractLink, and they reach per-crawl state through snapshot() instead of getContext(). This column has to follow or it will not build with them. H1Column already calls displayName() on DiffType, so the header construction can stay as it is.

I will keep this to a type and accessor swap. The constructor takes CrawlContext and DiffType, computeValue takes and holds AbstractLink, and the count comes from snapshot().getLinkStats(). The unclear parameter names stay, to keep the change small. I still need to confirm that findMatch in the base class now accepts and returns AbstractLink, and that the snapshot object still exposes getLinkStats() with countFor(...).getCount(). The edge cases to preserve are returning null (a blank cell, not zero) when findMatch finds nothing, and keying the lookup by the matched row. A test should check the per-DiffType key, the null for a row missing from that crawl, and that the count comes from the matched row's snapshot and key.